The fuel (Velmetro) screens and sheets don't share one VelmetroViewModel. Some are scoped to their own back stack entry and some to other store owners, so state such as the selected pump is lost between steps. They should all share the fuel graph's instance.

Today VelmetroScreenContent takes a Navigator and forwards it, together with the other arguments, to VelmetroOptionsScreen. Elsewhere in the fuel flow the view model comes from a mix of owners. Some pass navBackStackEntry straight in, some use rememberViewModelStoreOwner, and one uses sharedViewModelStoreOwner. So each destination may get its own VelmetroViewModel. I want every screen to resolve it through viewModelStoreOwner(navBackStackEntry), which ties it to the graph of the back stack entry. That means each content composable needs the NavBackStackEntry instead of a Navigator.

Here the wrapper keeps its job of forwarding every argument unchanged and in order. It now takes navBackStackEntry and calls PaymentGateScreen instead of VelmetroOptionsScreen. I need to check that PaymentGateScreen accepts that parameter order and that callers of VelmetroScreenContent pass an entry. A test should confirm that two destinations in the fuel graph get the same VelmetroViewModel instance.